In the nearby list, tapping an invitation, quiz or game does the wrong thing. It silently toggles the item's collect state and then reloads the list from the first page, and the user never sees the detail screen. Tapping an item should open the detail screen for that meetup, the way users expect. Collecting should not happen as a side effect of a plain tap.

Right now `onItemClick` in `NearbyFragment` calls `CommonApi.collectChange` with the meetup id, the meetup type, `false` and the viewModel. Its callback runs `viewModel.refreshData()`. So every tap fires a collect request and resets the list to page one. I think that handler was meant for a collect button and ended up on the whole row. What I want is to resolve a detail intent from the item's `meetupId` and `meetupType` and start it. `Route.getYueDetailIntent(requireActivity(), id, type)` fits because it returns a nullable intent. When the type is unknown or missing I start nothing and the tap is a no-op, with no crash. Null ids and types still go through as empty strings, as they do today. I'm not reimplementing collect anywhere here, and I need to check whether another control still offers it.

Once the `CommonApi` import is gone, `Route` takes its place. I also switch the observer to the extension form `viewModel.refreshLiveData.fastObserve(this, binding.refreshLayout)`, which matches how `CollectActivity` already calls it. A test should check two things. A tap on an item with a known type starts the matching detail activity. A tap triggers neither a collect request nor a list refresh.